The countdown timer view leaks its running timer. When the view is scrolled off screen or otherwise detached, the timer keeps ticking and updating a view nobody sees. When new data is bound to a reused view, the old timer is never stopped, so two countdowns can fight over the same texts. The countdown should stop while the view is detached and resume correctly when it is shown again. Rebinding should leave only one active countdown.

Right now `startTimer` assigns a fresh `CountDownTimer` to `countDownTimer` and starts it, but nothing ever cancels the previous one. `setData` can be called repeatedly on a recycled view, and each call that reaches `startTimer` probably stacks another timer. `onFinish` also calls `setupTimer` again, which can start yet another. Nothing in the lifecycle stops the timer on detach, so it keeps firing `onTick` against a detached view and holds a reference to it. I'll cancel and null the timer at the top of `setData`, defensively cancel in `startTimer`, and null the field in `onFinish` so a finished timer isn't mistaken for a running one.

For the lifecycle, I'd rather remember whether a timer was actually running than blindly restart on every attach. So `onDetachedFromWindow` records `timerPaused` as whether `countDownTimer` is non-null, then cancels it. `onAttachedToWindow` re-runs `setupTimer` from the stored `model` only in that case. Re-running `setupTimer` rather than resuming the old countdown also recomputes the remaining duration against the current time. One caution: `setData(null)` cancels the timer but does not appear to clear `model` or `timerPaused`, so whether a later attach can restart a stale model still needs a look. Tests should pin down that rebinding leaves one timer, that detach stops ticks, and that reattach resumes only when a timer was running before.